The Robolectric job tests each carry their own copies of the same small helpers: measuring and laying out a RecyclerView, counting its adapter rows, taking the next started screen and failing if there is none, and getting Picasso working in a JVM with no library content providers. FindDoctorJobsTest even does the Picasso setup differently from the other suites, using a try/catch around a singleton. Now that the copies have drifted apart, a fix in one suite misses the others. These helpers should live in one shared place that every job test uses the same way.

Right now FindDoctorJobsTest has private helpers for three jobs. nextStarted takes the application's next started activity through shadowOf and asserts it is not null. rows returns the adapter's item count, or 0 when there is no adapter. layout measures a RecyclerView at exactly 1080 by 4000 and lays it out at 0, 0, 1080, 4000. Its @Before builds a Picasso singleton with Picasso.Builder and swallows the IllegalStateException that comes when an earlier test in the same JVM already set one. FamilyJobsTest and HealthRecordJobsTest carry their own versions of the same helpers. They call Robolectric.setupContentProvider(PicassoProvider.class) for Picasso and lay out lists with their own sizes; HealthRecordJobsTest uses a 2000 height.

The root problem is duplication that has already drifted, not a bug in any one helper. Two different Picasso setups exist, and only the one that depends on exception handling needs a comment explaining itself. I'm moving these helpers into TestSupport as public statics: picasso(), nextStarted(), rows(RecyclerView) and layOut(RecyclerView). Each suite then calls or statically imports them. For Picasso I'm standardising on setting up PicassoProvider, the same way the other suites do. That lets Picasso obtain its context the way it would on a device, and it removes the singleton-already-set catch, which hid order dependence between tests.

I'm calling the shared layout helper layOut instead of layout so it doesn't read like View.layout. It should return the list it was given, so FamilyJobsTest can chain findViewHolderForAdapterPosition onto it. In this file, row and clinicRow keep their local form and just call layOut. The 1080 by 4000 box moves into TestSupport. For HealthRecordJobsTest that means its rows get a taller box than the 2000 it used, which should only lay out more rows, not fewer. I still need to check that none of its assertions depend on the shorter height.

Moving the helpers leaves some imports unused here. assertNotNull is no longer needed because the null check moves into TestSupport.nextStarted, and the Picasso import goes too. The new static imports for layOut, nextStarted and rows replace them. The wording of the assertion message changes slightly, to "no screen started". Nothing asserts on that text, so no test should care.

The same refactor reaches the other suites. HealthRecordJobsTest gets a forgetFileProviderRoots helper for its FileProvider cache reflection, and a skipTo for waiting past unrelated screens. signIn moves onto a shared awaitStarted. Other suites not looked at here probably need the same treatment, and I'll search for leftover private layout, rows and nextStarted copies.

No production behaviour changes, so the check is that every job suite still passes, both on its own and when run together in one JVM. The together case is the one that matters for Picasso. The old try/catch existed because a singleton set by one test leaked into the next. Calling setupContentProvider before every test has to work no matter which suite runs first.